The chart result code is hard to read and maintain. The properties loader exposes its platform, paper, legend and title-label properties and bounds as public fields named with single letters (I, D, Z, F, C, J, B, S). The data loader's model accessor is called Z(), and the older-stream loader's read method is called I(). Anyone touching DSChartPlatform has to keep a mental map of which letter means what, and the class comments even list the letters as a key. I want these members to have descriptive names, with no change in behaviour, so the code can be understood and changed safely.

Today DSChartPlatform builds a chart by asking dataLoader.Z() for the ChartDataSetModel. It then reads propertiesLoader.I, D, Z, F, C, J, B and S to set up the ChartPlatform, the 2D or 3D paper, the legend and each ChartLabel. resetBounds writes D, J, F and S back from the child results: case 70 goes to J, case 72 goes to F, and xyzRects goes to S. When the stream version is at or below 262145 and not zero, the old-stream path calls loader723.I(dis, pinstream). Nothing is wrong with the behaviour. The problem is that the single-letter names carry no meaning, and the Javadoc in DSChartPropertiesLoader has to explain each one in parentheses.

The fix is a pure rename, and I'll base each name on what the loader assigns to the member. I becomes platformProperties and D becomes platformBounds, since they come from the template's getChartPlatformProperties and from getObjectBounds(platform). Z becomes paperProperties and F becomes paperBounds, which are the case 72 children. C becomes legendProperties and J becomes legendBounds, the case 70 children. B becomes labelProperties and S becomes labelBounds, the per-label lists. On the data side, Z() becomes getChartDataSetModel(), which fits its return type and the existing createChartDataSetModel wrapper. I() on DSChartDataLoader723 becomes readData, since its comment says it reads the older stream's data block.

I considered also making the fields private behind getters and setters. That would be tidier, but it widens the change and touches every writer, including resetBounds. It also risks changing when values are read compared to when they are replaced. A straight rename keeps the field semantics identical: the same objects, the same assignment points, and the same public access. Encapsulation can come later as its own step.

Everything that refers to these names has to move together. That means the three loader classes, their Javadoc (the "next Z()" remark in init and the letter keys in the class comments), and the call sites in DSChartPlatform: createChartDataSetModel, createChartPlatform, the method that calls init() and then primes the model, and resetBounds. These members are public, so other classes in the project may use the old letters directly. I still need to search the whole codebase for .Z(), .I(, and field access on any DSChartPropertiesLoader or its 723 subclass. A missed use in Java would fail to compile, which is at least loud. Reflection or scripts that look members up by name would fail silently, so that search matters more. Subclasses of DSChartPropertiesLoader, such as the 723 variant built with loader723, probably assign these fields too and must be renamed in step.

One edge case to be careful about: the letters are reused across classes. Z is both a field on the properties loader and a method on the data loader, and I is both a field and the 723 read method. A blind text replace would mix them up, so each rename has to go by symbol, not by string.

For tests, I want to pin down that the behaviour is unchanged. For a 3D and a 2D chart result, createChartPlatform should produce a platform whose bounds, paper bounds, legend bounds and label bounds, in order, match what the loader computed. A result with only pie types should still have its legend hidden. After resetBounds, the loader's bounds should reflect the current child results. An old-version stream should still load through the 723 path and produce the same model.